The Zakat al-Fitr screen always charges 25 AED per person, even though it already fetches a config that holds the current per-person amount and then ignores it. When the authority changes the rate, users see and pay the wrong total. The total should follow the amount that the config returns.

Right now the fragment keeps AMOUNT_PER_PERSON as a static int set to 25 and multiplies it by the selected people count. The config call's onResponse already parses an AmountModel from response.body(), but it only calls t.finish() and throws the value away. So the shown total and the bill balance stay at the hardcoded 25. The smallest fix is to assign ammountModel.getAmount() to AMOUNT_PER_PERSON inside that callback, before finishing. The field is already non-final, and 25 stays as the fallback until the config arrives. I'm keeping that default rather than blocking the screen. The Javadoc needs to say the rate comes from the config once it arrives.

One edge case is getService's comment. It argues that the minimum of 15 sits below one person's amount, so every count fits in the range. With a config rate that only holds if the amount is 15 or more, so I'll qualify that comment too. The test should serve a config of 20 AED and check that four people give "Your Zakat Al Fitr is 80 AED". It should also check that the payment intent's TOTAL_AMOUNT and the ZAKAT bill balance are both 80.